Several message classes parse the same list fields from their JSON content, each with its own copy of the code. PostListResponse parses the "Posts" array itself, the same way other post-list messages do. It should share that parsing so the classes cannot drift apart, while still reading its own "TopPosts" array.

Right now PostListResponse extends Message. Its constructor builds a JSONObject from the content and fills both topPosts and posts through Json.list with Json.POST, logging any JSONException. The "Posts" part is the same as what a shared PostListMessage base class would do. FriendListResult is getting the same treatment by moving onto FriendListMessage. So I'm moving PostListResponse onto PostListMessage: it drops its own posts field, calls super(content) first, and keeps only the TopPosts parsing.

TopPosts now reads from a fresh JSONObject, which means the content is parsed twice. That's acceptable for messages this small. I should check that PostListMessage declares posts with the same name and type, because callers read response.posts. Its error handling probably matches this class's, but that still needs a look: if the superclass logs malformed JSON and carries on, this class will log it a second time. A test should confirm that Posts and TopPosts are both filled from one response, and that an empty or missing array gives the same result it does today.